Our activities implement the navigation bar callbacks under inconsistent names (setupNavigationBar plus onNavigationBarItemClick, handleNavigationItem or onNavigationItemClick), and utility imports point at the opaque cn.garrenix.g package. Align this JJCS screen with the unified navigation listener contract and the renamed util package so it compiles again.

This first JJCS screen implements NavigationBarListener through setupNavigationBar, where it sets the title to R.string.jjcs and adds a back item, and through onNavigationBarItemClick, which switches on the item type and handles BarButtomItemBack. Other activities implement the same interface with different click-method names, so the listener contract has drifted apart. The listener is being unified to onNavigationBarReady and onNavigationButtonClick. ActivityUtils and DateUtils also now import from cn.garrenix.util instead of cn.garrenix.g. Unless this class follows, it will not compile.

I am keeping the change to renames. The method bodies, the parameter types (NavigationBarFragment, Button, NavigationBarItem) and the back handling all stay as they are. The @Override annotations are useful here, because any activity that still uses an old name will fail to build and so cannot be missed. RecordStore still imports from cn.garrenix.e, and I am leaving that alone. The interface itself, the fragment that calls it, and every other activity that implements NavigationBarListener (JJCSSecondActivity, JJCSThirdActivity, WFCXInforActivity, WHXXActivity, ProvincesActivity, MoreQuestionSecondActivity, MoreShareActivity and RegisterAllActivity) have to change together with this. A smoke test should check that the title, the back item and the back click behave as before.